Several core types have names that mislead about what they are. The root group that hosts the current screen is called GameScreen2, the drawing surface is Region2, and GameMain's getters return types such as AnimationPair for save files or ShortTable for the language table. I want these names to match their roles, with no change in behaviour, so the engine is easier to read and maintain.

Element uses the root singleton in several places. attachToStage sets the current screen on it. isOnStage checks descendancy from its currentScreen. The attachment walk compares the chain's top against the instance. The inactive path falls back to the game screen itself when the current screen goes inactive. paint takes the surface type as its argument. Every one of these refers to GameScreen2 or Region2, names that say nothing about the root of the element tree or a render surface. The new GameRoot class, a Group, carries the root's duties: getInstance through GameContext, closeScenes, rebalanceChain and the config read.

This is a pure rename. I am not adding an alias or a deprecated subclass. The old names are misleading, and keeping both would only prolong the confusion. Every reference has to move at once: GameMain's superclass and getters, GameSurfaceView, SelectionManager, and probably every Element subclass that overrides paint. Anything still naming the old types will not compile, so a clean build is the main check. A test should confirm that attachToStage, isOnStage and the inactive fallback still resolve against the same singleton instance.